Screens import the same shared helpers from several different package paths. ListSpinnerAdapter, for example, comes in under app.base.common, core.base.app and common.base.app, and the RxJava types come from reactive.core or d.a. Every screen should use one consistent source so the app builds against a single set of packages.

This file pulls ListSpinnerAdapter from app.base.common.adapter. It takes Observable, ObservableEmitter and ObservableOnSubscribe from reactive.core, while its other helpers already come from app.util. Sibling screens take the same adapter from other paths and use io.reactivex for Consumer, so screens point at different copies. I am settling on app.adapter for the adapters and io.reactivex for RxJava. Those are the paths the related screens are moving to, and io.reactivex is already the RxJava package in use elsewhere.

Only imports change here. The class names stay the same, so the usages in this file need no edits. Two things still need a look. I have to confirm that app.adapter.ListSpinnerAdapter has the constructor and methods this screen calls. I also have to confirm that the emitter-based Observable.create code still compiles against io.reactivex. After that, the old package copies can probably be removed once no file references them. A test can simply be a clean build, plus a smoke check that the spinner still fills and the observable still emits.